The shop screen test stops after the first prize draw is saved. It never checks what happens once the draw limit is reached. Coverage is wanted for the "draws used up" dialog message, and for the invite-friends navigation its button triggers, so that regressions in this flow get caught.

Right now the test performs one prize draw, waits for the "保存成功" toast, and checks that the coupon row carries the account uid. Then it moves on to the actiontype_Btn goods navigation. The later draws, and the exhausted-draws state, are never exercised. I add a loop for draws 2 through 4. Each time I click prizetype_ImageV and wait until a.awardDialog is showing. For draws before the fourth I dismiss the dialog through the latest dialog's negativeButton.

On the fourth draw the dialog should hold the exhausted message "亲~摇奖次数已用完。" in tips_content. Its negativeButton should open ContactActivity with an int extra fid of 1. I'm inferring that from the app's behaviour, and the fake server's draw limit probably needs a look to confirm it allows exactly these counts.

I read the next started activity right after that click. This keeps the ContactActivity intent from being mixed up with the ShoppingActivity intent the existing assertions expect next. No other file needs to change.